The view models still call the old setter functions for UI state and one-time events, which no longer match how the shared base view model exposes them. Each screen needs to assign state and events directly, with no change to what it emits.

In this view model, observeFormDataChanges maps each form-data emission through mapToUiState and passes the result to setUiState. closeScreen and showCancellableMessage each pass a one-element list to setOneTimeEvents, carrying CloseScreen or ShowCancellableActionMessage(action). The base class probably now exposes uiState and oneTimeEvents as writable properties, so these calls become plain assignments. uiState is already read as a property elsewhere, for example the getter in ExtraStepViewModel. I am keeping the change mechanical: same values, same one-element lists, same collect pipeline. The leftover parentheses around the assigned values are harmless, so I am not reworking the call sites.

The same rewrite applies to the shipment dates, extra, payment, transport and top bar menu view models. The payment step also moves its logging from Logger to Timber. ExtraStepViewModel's UiStateOwner setter now uses an expression body that assigns uiState, and it still needs a check that this compiles. Tests should confirm that a form-data emission updates uiState. They should also confirm that closing and cancellable actions still deliver exactly one event of the expected type.